The fat scale screen restarts itself whenever it is told Bluetooth is on, even when Bluetooth was already on. This makes the screen flicker or reload for no reason and loses the in-progress state. It should restart only when Bluetooth actually goes from off to on, and otherwise just refresh its hints and list.

When the Bluetooth state handler sees the adapter enabled, it grabs the current intent, finishes the activity with transitions suppressed, and starts it again. As the existing comment notes, the code after finish() still runs on this instance, so adapter.notifyDataSetChanged also runs. Nothing checks whether Bluetooth was off before. Any notification that reports the enabled state therefore triggers a full restart, even when Bluetooth never changed. That probably includes a repeated or early state callback, though I still need to check what the handler is registered for. In the off branch it sets the "请先打开蓝牙" hints.

I'll keep a private bluetoothWasEnabled field in the activity. The enabled branch restarts only when the field is false, then sets it to true. The off branch sets it to false. onResume sets it from bluetoothManager.adapter.isEnabled, so a fresh or restarted instance with Bluetooth already on won't restart again. The restarted instance gets a new field anyway. I could instead read a previous-state extra from the broadcast, but I'd have to check that the handler gets one, and a field covers every path. A test should check three cases: Bluetooth already on gives no restart, off then on gives exactly one restart, and repeated "on" notifications give no further restarts.